The mobile recharge customer details screen does not build. Its resource references use nested names such as R.Strings, R.Ids, R.Layouts, R.Colors and R.Animations, which the Android-generated resource class does not provide. Several other activities have the same problem, including the DTH recharge, Paytm remittance and Swiggy CMS screens. Every resource lookup in these files should resolve to the real layouts, views, strings, colours and animations. The screens should then compile and behave as intended: the session-expiry logout, the validation messages and the enabled/disabled styling of the action button.

This activity reaches every resource through nested classes that look like R.Strings, R.Ids, R.Layouts, R.Colors and R.Animations. It does so in onCreate when it sets the layout, title and partner logo, in setViewOnUi when it finds the spinner, radio buttons, edit texts and progress bar, and in the session-expired check after failed responses. The same pattern appears in the validation errors for amount and mobile number, the depositor id type, the slide-in animation when plans open, and the colours in actionButtonEnabled and actionButtonDisable. The standard Android build generates nested classes named string, id, layout, color and anim. Unless something in the project defines these capitalised classes, and I should confirm that nothing does, none of these references resolve and the file cannot compile.

The fix I want is the plain, conventional one: point each reference at the lowercase generated class. That means R.Strings becomes R.string, R.Ids becomes R.id, R.Layouts becomes R.layout, R.Colors becomes R.color, and R.Animations becomes R.anim. I could instead add a hand-written R-like holder that aliases the capitalised names to the real ones. That would add a second source of truth that has to be kept in sync with every resource that gets added. It would also confuse anyone reading the code against normal Android conventions. Using the generated class directly means the resource compiler itself checks every name.

I keep the resource names exactly as they are, even the odd ones such as sesssion_expired with three s's and depositie_id. The actual resource entries are probably spelled that way. Renaming them here would break the lookup, or force edits to the XML as well. That belongs to a separate change. The abc_slide_in_bottom animation comes from the support library, so it should resolve under R.anim in the same way. I will check that the dependency is still on the classpath.

The behaviour around these lookups must not move. The session-expiry branch still compares the server message to the local string with equalsIgnoreCase and calls goBackToLoginSceen on a match. The min_amount error still appends minAmount. actionButtonDisable still keeps the text white and changes only the background to dark_gray_ripple, while the enabled state uses dravivo_color_primary. The getResources().getColor calls are deprecated, but I leave them alone, since changing them is outside this fix.

The other activities use the same broken forms and need the same treatment. That includes DTHRechargeCustomerDetailsActivity, PaytmBaseRemittanceActivity, with its penny-check help text, dialog layout and proceed string, and CMSSwiggyActivity, with its success-screen labels and partner id string. One wrinkle is that the DTH screen writes the animation as R.Anims rather than R.Animations. So I can't do a single literal search-and-replace. I'll search for every capitalised R.<Something> form across the module and map each one to its lowercase class.

For verification, the first gate is a clean compile of the whole module, since any reference I miss will surface there. Beyond that, a UI or instrumentation test on this screen should pin down several things. Launching the activity should inflate the expected layout, with the operator spinner and the prepaid radio button present. An invalid mobile number should show the "enter a valid mobile number" error. An amount below the minimum should show the minimum-amount message with the value appended. A response whose message matches the session-expired string, in any letter case, should navigate back to login.